Each presenter starts its work from a differently named hook, such as loadCounts, loadNotifications or registerObservers, and they share disposables under different names. The filter presenter should fit the shared presenter base: one common view-attached entry point and one common disposable container. That way lifecycle handling stays consistent and subscriptions are released together.

Right now FilterPresenter does its loading in an override called loadCounts. That method reads accountant.loggedInUserGuid and gives up when NoUserLoggedInException is thrown. For each filter chip type it shows the enabled state, starts a countTasks query, and adds each subscription's Disposable to mCompositeDisposable. The other presenters are moving to onViewAttached and to a disposables container in the shared base, so this one has to follow or it no longer compiles against that base. I'm only renaming the override and pointing the onSubscribe add at disposables. The body doesn't change, and that includes the early exit when no user is logged in. I'll also update the comment that names the container.

Some presenters call super.onViewAttached() and some don't. The old loadCounts never called super, and I'm keeping it that way here, though the base implementation still needs a look. The view-side callers of loadCounts have to be checked too. A test should confirm that attaching a view with a logged-in user starts one count per filter chip, that nothing loads when no user is logged in, and that disposing the presenter disposes those subscriptions.